The job-5 and job-6 tests, the template preview test and the making test, each fetch the newest template the same way. Each one calls the app's API client, collects the list in a callback, waits for it to arrive and takes the first entry. That copied block is about a dozen lines of callback boilerplate in two places. If the fetch needs fixing, both copies have to change. The tests should get the newest template from the shared test support in a single step, with the same behaviour as today.

Today VideoMakingTest's setup builds a list of BitModelVideoList, calls getVideoList("newest") through APIClient and APIInterface, and adds response.b.getData().getTemplatesList() in an anonymous j.d_2 callback. It leaves onFailure empty, waits with AppTestSupport.waitUntil("the template list", ...), and takes templates.get(0). PlayVideoTest holds the same block line for line, except that it assigns templates.get(0) to a field instead of a local variable. The duplication is the whole problem; nothing in the flow itself is wrong.

AppTestSupport already owns the shared pieces. startServer sets APIClient.BASE_URL, and waitUntil idles the main looper. So I am moving the fetch there as a static newestTemplate() that returns the first template. I considered a base test class, but these are separate test classes that already lean on a static helper, so a helper method fits better. The helper must keep calling waitUntil, because the callback is probably delivered on the main thread and waitUntil drives the looper until the list fills. Behaviour on failure stays the same. onFailure still does nothing, so a failed request only surfaces when waitUntil gives up after its 60 seconds.

In VideoMakingTest the only line that changes is the one producing template. The imports for ArrayList, List, BitModelVideoListData, APIClient and APIInterface become unused and go. BitModelVideoList stays because the local variable still has that type. PlayVideoTest gets the same treatment, but it keeps its APIClient import, presumably for other uses. The tests themselves are the check: both should still build PlayVideo with the serialized template and pass as before.